BitmapCallback still refreshes through the inserter's old owner field and its redraw method. The inserter's back-reference and the core's repaint call have been renamed across the project. The callback should go through the inserter's editor and request a view invalidation, so it compiles against the renamed core.

Right now every branch of the result switch in BitmapCallback does the same two things. It stores the bitmap on the inserter and calls inserter.owner.redraw(). The surrounding code is moving to a single core naming. ResizeIconLoader now reaches a DrawCore through owner.editor and calls invalidateView(). DispatchTask and SliderCallback now reach the core through core instead of host, and BitmapApplyTask calls invalidateView() on the core instead of redraw(). So the inserter's field is probably now editor, and redraw() probably no longer exists there.

I keep the four identical branches rather than folding them into one. That keeps the change limited to the rename and leaves behaviour untouched. The class comment also needs "owner" changed to "editor". I still need to check that the inserter class really declares editor with a type that has invalidateView(). A test should confirm that for result codes 0, 1, 2 and any other value, the bitmap is assigned and exactly one invalidation reaches the editor.